On the helmet settings screen, tapping the eye icon to show the Wi‑Fi password leaves the field without a proper text input type, so it can stop acting like a normal text box. Showing the password should keep it a regular, editable text field.

When PswIsShow is false, the else branch of the eye‑icon toggle calls wifi_password.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the class bits end up zero. The keyboard and text handling then probably treat the field as having no text class at all. The comment there says the hidden state restores the text class with the password variation, so the two states disagree. The fix is to OR TYPE_CLASS_TEXT into the visible state, so only the variation changes between states, and to update the comment to match.

I could switch to a transformation method instead. But the toggle is built around setInputType, and the same toggle, with the same missing class, appears in ProBottomDialog, HelmetSCLBottomDialog, DialogUtils, SCLBottomOtherDialog and SCLBottomDialog. I'll fix all of them the same way to keep them consistent. A test should toggle to visible and check that the input type's class is TYPE_CLASS_TEXT and its variation is visible‑password. It should then toggle back and forth and check that the class never drops out.